Several version checks and extra keys in the accessibility helper service, and one in the self-updater, are written as bare literals. They include raw API numbers such as 33 and 31, and hand-typed framework key strings for the clipboard "sensitive" flag and for the character-location extra data. They work today, but a typo in one of those strings would fail silently, and a bare number does not say which release it means. Please switch these to the framework's own named constants so the code says what it means and the compiler checks it. Behaviour must stay the same.

At present HelferService copies a report to the clipboard as plain text labelled "Bericht". When Build.VERSION.SDK_INT is at least 33 it attaches a PersistableBundle extra under the literal key "android.content.extra.IS_SENSITIVE" so that no content preview appears. Separately, when it asks an input field for the bounds of its last character, it checks getAvailableExtraData() for the literal "android.view.accessibility.extra.DATA_TEXT_CHARACTER_LOCATION_KEY". It then passes the start index (laenge - 1) and a length of 1 under two more hand-typed keys. Updater guards setRequireUserAction with a bare `>= 31`. None of this is wrong. But a misspelled key would simply make the extra data count as unavailable, or leave the clipboard flag ignored, with no error at all.

I'll replace each literal with the SDK constant that names it. The comparisons become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. The clipboard key becomes ClipDescription.EXTRA_IS_SENSITIVE, which needs a new import. The character-location keys become the EXTRA_DATA_TEXT_CHARACTER_LOCATION_* fields on AccessibilityNodeInfo. Those fields are compile-time String constants, so javac inlines them. Referring to EXTRA_IS_SENSITIVE inside the TIRAMISU guard is therefore fine on older devices, but the compile SDK must be at least 33 for it to resolve. I still need to check that. The bounds for laenge, the null returns and the refresh logic stay untouched.

The constants should carry exactly the values the literals had, so behaviour should not change. A lint or compile pass is the main check. A small test could still assert that each constant equals its former string and that TIRAMISU is 33 and S is 31. That would catch a wrong constant being picked.